The field property panes (FilePane, SelectionPane, DateTimePane and the rest) name their string parameter `toolId` and their binding context `dbc`. Those names don't say what the values are. Rename them so they match the base pane's vocabulary and read consistently across every pane, without changing behaviour.

Every pane subclass of BasicFieldPane takes a FormField, a parent Composite, a String called `toolId` and a DataBindingContext called `dbc`. The constructor passes all four to super. createFieldsInfoTab then passes the string on to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The string is probably a type key, not a tool identifier, so `toolId` misleads anyone reading the pane code. I'll rename it to `type` and `dbc` to `context`, in both the constructor and the override. Nothing else moves. The group order and the file-input append in FilePane stay as they are, and so do the comments about group ordering.

This is a pure rename. Java parameter names don't affect overriding or call sites, so it's a naming-consistency pass, not a fix. It should still go through every pane: SelectionPane, MultiFilePane, DateTimePane, TablePane, TextHtmlPane, MultiSelectionPane, TextMultiLinePane, SpinnerPane and the others. That keeps the vocabulary uniform. BasicFieldPane's own signatures probably need a look to match. No new test is needed. The existing panes must compile and render exactly the same groups as before.